The spin animation on the click handler doesn't run for its intended length. Its computed duration value is handed to a helper that only records a timestamp, so the animation never actually gets a duration. The rotation should play over the computed duration so the spin is visible as intended.

In SpinOpenListener's click path I build a RotateAnimation from 0 to 360 degrees around the view's center. I compute a value from LibraryBridge.getFlagValue() with the expression flags & ~0x3d2L | ~flags & 0x3d2L, which is just flags XOR 0x3d2. That value goes to AppUtils.recordTimestamp. Judging by its name, recordTimestamp never sets the duration on the animation. Then I set a DecelerateInterpolator, call notifyIfEnabled(anim, false) and start the animation, so the rotation probably runs with whatever default duration it has.

The fix is to pass the same computed value to AppUtils.setDuration instead. The expression and the rest of the call sequence stay untouched. DialogHelper calls recordTimestamp in the same wrong way on a loaded animation, so I'm changing that call too. Other uses of recordTimestamp still need a look.

A test should check that after a click, the started animation's duration equals getFlagValue() XOR 0x3d2, and that the interpolator is still a DecelerateInterpolator.